The focus listener in the feedback fragment sets the window's soft input mode with the bare numbers 32 and 16, and its comments repeat those numbers. Readers cannot tell which keyboard behaviour each branch picks without looking the values up. The code should name the intended pan and resize behaviours plainly, with runtime behaviour unchanged.

Right now SoftInputFocusListener.onGlobalFocusChanged checks whether the window is non-null. If the new focus is anything other than userFeedbackFragment.inputEditText, it calls setSoftInputMode(32) and then onInputFocusLost. Otherwise it calls setSoftInputMode(16) and then adjustForFocus(window). In the Android framework, 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and 16 is SOFT_INPUT_ADJUST_RESIZE. Swapping the literals for those constants leaves behaviour exactly the same and makes the intent clear. It only needs an import of android.view.WindowManager. The comments should then say "pans" and "resizes" instead of quoting mode numbers.

I am keeping the branch structure, the null check and the order of calls exactly as they are. Only readability is in scope. No other file changes alongside this one, so similar magic numbers elsewhere do not get the same treatment here and need their own look. A test can confirm that focusing the edit text sets ADJUST_RESIZE and that moving focus away sets ADJUST_PAN and calls onInputFocusLost.